The class dashboard has several things its screen logic needs but cannot reach through the dashboard repository. These are the class routes (schedule, announcements, current activity), the student's progress for the progress cards, today's start and end dates in the server's format for the "today" rows, and the projection used when requesting today's classes. Today each caller has to assemble these itself. The repository should supply them, including to Java callers.

Right now SelvoLiaSelectDashboardRepo only serves leaderboard pages and maps their rows into ClassLeaderboardItemDetails using student names. Everything else the dashboard shows, such as the schedule, announcements, progress cards and today's rows, has no entry point here. So callers would need their own API handle, their own progress service and their own date formatting. I want the repository to be the one place for these. I'll keep a ClassProgressService instance on it as moduleCache. Today's bounds come from DateUtils2.formatStartDate and formatEndDate applied to the current Date, so the format matches the server. The class routes are simply the repository's existing service, typed as SelvoLiaApi2.

Some of the callers probably are Java or static-style helpers, which is why I'm using @JvmStatic companion accessors that take the repo. Having callers cast or reach into fields would be messier. The daily schedule projection is an empty string, meaning the whole object is requested. On the other side, ClassProgressService needs a getScheduleProgress taking classId and userId that forwards to getClassProgress. Some SelvoLiaApi2 parameter names shift toward classId/populate, with the path and query keys left unchanged. Tests should check that the day bounds format today's date through DateUtils2, that getMainApi returns the same service instance, and that the projection is empty.